The accessibility hint for the date picker's toggle compares a view's visibility against the bare number 0 and needs a comment to explain that 0 means visible. It should use the named visibility constant, so the check reads clearly without the comment, and the behaviour should not change.

In onInitializeAccessibilityNodeInfo, ToggleAccessibilityDelegate runs the base setup first. It then picks a hint based on whether picker.o is visible: the year-selection string when it is, the day-selection string when it is not. The check compares getVisibility() against the literal 0, and a comment explains that 0 is View.VISIBLE. The number carries no meaning for a reader, and the comment can drift from the code. Using View.VISIBLE says the same thing directly, so I drop that part of the comment. I keep the sentence about which hint goes with which state, because it still explains the branch.

The constant has the same value, so the result does not change for any visibility state. INVISIBLE and GONE both still fall to the day-selection hint. The class probably already uses View in its method signature, but I should confirm that the import exists so the file compiles. A test would assert that each visibility state produces the right hint.